Pallet status is passed around as the bare integers 1, 2 and 3 (current, full, loaded). Their meaning lives only in scattered comments, and every call that changes a pallet's status or filters or greys pallets by status repeats the raw number. Each status should be referred to by a readable name, so the code is clear and a mistyped value is harder to slip in.

In the pallet detail composite, the "full" and "loaded" button handlers call zmienStatusPalety on the pallet client with literal 2 and 3 after the user confirms. The same magic numbers show up in PaletaFiltr's show/hide checks, in PaletyDoZaladunku when it marks a pallet loaded, and in WyborPaletyKontrahenta, which greys out status-2 rows. The only key to the numbers is a comment: 1 aktualna, 2 pełna, 3 załadowana. I want named constants in a PaletaStatus holder next to Paleta in daldario.mobile.common.paleta, with AKTUALNA, PELNA and ZALADOWANA. I'll use them at every site, not just here, because patching one file would leave the others out of step.

I'm keeping them as int constants rather than an enum. palet.status is compared with == and the raw status numbers are passed straight to zmienStatusPalety, so an enum would mean changing the Paleta field, the client signature and probably the serialization to the server. Constants leave the wire values alone. The values must stay exactly 1, 2 and 3. A test should check that pressing each button still sends 2 or 3 for the shown pallet's id, and that the filter still hides pallets of each status as it does now.